The click handlers for the editor's bottom tool strip use names that no longer match what the controls do. In the "no background" handler, the button, the scroll strip, the selected and previous overlays, the image being cleared and the two background-mode flags all go by misleading names. Each handler should say plainly which button it centres, which overlays it deselects and which image it resets. The flags should be the shared values the rest of the editor reads. The behaviour must stay exactly as it is now.

Right now the "none" handler works out a scroll target so that noneTab sits in the middle of tabScroller. It smooth-scrolls there and turns off edit mode on editingSticker and previousSticker when they are set. It hides hintView and decodes R.drawable.none1 into noneBitmap. It puts that bitmap on backgroundImage as the image and sets R.drawable.none1 as its background resource. Last, it sets EditFlags.noneBackgroundFlag to 1 and colorBackgroundFlag to 0. The other closures use the same names, and some don't fit at all. colorTab actually opens the text dialog, textTab opens the background colour picker, and gradientTab shows sticker categories. So the names now mislead more than they help.

I'm renaming every reference to match the new ColorsView members: noneBgButton, startMenu, selectedOverlay, previousOverlay, transparentBitmap and effectImage. The flag pair moves from EditFlags onto ImageUtils as total = 1 and position = 0, and the import changes to match. Those names say little about the meaning. Still, they are probably the fields that the colour handler and any readers of background mode already use. I'd rather match them than invent a third name. I should check that whatever reads EditFlags today reads ImageUtils now, or that class will drift. The comment about the pair being the opposite of the colour case stays.

The same renaming has to be done in every sibling closure and in ColorsView itself, or the build breaks. A test should click the none button and check three things. The strip should scroll to centre it, both overlays should leave edit mode, and effectImage should show none1. It should also check that total and position read 1 and 0, the reverse of the colour path.